The shared-complaints screen has no test coverage. Nothing in the app navigates to it, so the existing profile flows never exercise it. A complaint that has been shared should show up on that screen. That needs pinning down so a regression in loading or rendering the list gets caught.

The profile tests already walk through several list screens. One of them is the posted-complaints flow, where we tap a ripple and assert that PostedComplaintActivity is the activity that opens. SharedComplaintsActivity isn't covered, and no screen in the app opens it, so I can't reach it by tapping like the other tests do. I'll set things up with Seed.world(). Then I share the seeded complaint through the share-complaint endpoint as the seeded user, with "facebook" passed under share_service. After that I start the app and launch the activity straight from AppHost.top() with an explicit Intent, with a comment explaining why.

The test should check two things. AppHost.settle() should land on SharedComplaintsActivity, and the rendered text should contain the shared complaint's title. That means the data really went through the server round-trip and wasn't just an empty screen. I'll also add the same title assertion to the posted-complaints test, so both lists are checked the same way.